The image loader that ImageUtils, the list adapter and the post list screen depend on is an opaque type, com.a.a.a_2, whose configuration calls are single letters such as b(int), a(true) and c(false). Nobody can tell which flag toggles what. We want the code to use the loader under a readable type with descriptively named configuration methods, so the setup can be understood and kept safely.

Right now getImageLoader lazily builds one shared loader from the first non-null context. It sets two drawables, jpround through b(int) and hello through a(int), and calls a(true) once. Then on every call it reapplies b(true) and c(false). Going by the Javadoc, the last two are flags reapplied each time. The calls only make sense once the names are known: the failure image, the loading image, memory cache, disk cache and auto-rotation. So I'm switching the field and return type to com.httpkit.core.BitmapUtils and calling configDefaultLoadFailedImage, configDefaultLoadingImage, configMemoryCacheEnabled, configDiskCacheEnabled and configDefaultAutoRotation.

I'm keeping the behaviour exactly the same. The null-context early return stays. The create-once logic stays. The split between settings applied once at creation and settings reapplied every call stays. I'm deliberately not restructuring that, so the rename stays mechanical. FatxListAdapter and PostListFragment hold fields of the old type, so they have to change too. Any other caller that invokes the short-named methods probably still needs a look. A test should check three things: a null context returns null, repeated calls return the same instance, and disk cache is on while auto-rotation is off after every call.